The Eye-Fi dialog misbehaves in three ways. If the server toggle is switched off while the server is still starting, the server comes up anyway and keeps running with the toggle off. The Wi-Fi scan receiver can crash on stop when the dialog's context is not the one that registered it. The auto-connect check crashes when the current connection reports no SSID. The toggle should always match whether a server runs, stopping auto-connect should always work, and a missing SSID should simply count as "not on the saved network".

Right now the start branch calls EyeFiServer.start on a worker path and stores the result in the static server field. If the user unchecks but_start before that call returns, the stop branch runs first, finds server still null, and has nothing to close. Then start finishes and leaves a live server that nothing tracks against the switch. The fix I want is a check right after start returns: if a server came back but but_start is no longer checked, close it, null the field and return. That way the late server is shut down by the same code that made it, and no lock is needed. A null server still goes to the existing error path unchanged.

The receiver problem comes from statics. wifiBCastReceiver is static and outlives the dialog, but unregistration goes through mContext, which may belong to a later dialog instance than the one that registered it. Unregistering with a different context throws. So I'll keep the registering context in a private static, wifiBCastContext, set just before registerReceiver, and unregister through it. This probably holds an Activity a while longer, but only as long as the receiver itself lives.

For the SSID check, getConnectionInfo().getSSID() can return null, and calling equals on it throws. Flipping the comparison so the quoted savedSSID literal is the receiver makes a null SSID compare false and move on to the switching logic. The other copy of this dialog needs the same three changes. Tests should pin down that a late start with the toggle off leaves server null, that stop from a new instance unregisters cleanly, and that a null SSID does not throw.